The gallery index screen no longer lines up with the shared activity base class and the helper classes it relies on: the image cache, the wallpaper fallback and the support-library dialog builder. The hooks it overrides, the cache calls, and the fallback check and launch use names that those classes no longer expose, and the permission-explanation dialog is built through calls with unclear one-letter names. The screen should build again against the current helpers and read clearly. It should still load thumbnails, set wallpapers and explain the storage permission the same way.

Right now this activity overrides `setupLayout` to inflate `photo_index_main` and calls `initTheme()` during setup. The grid adapter gets its cache from `ImageCache.getInstance(context)` and fetches thumbnails with `loadDrawable(path, task)`. The wallpaper path is inconsistent within itself. The branch that picks the export-and-chooser route asks `WallpaperFallback.isSupported()`, while the later branch asks `isAvailable()` and then calls `start(this)`. The shared pieces have moved to clearer names, so these calls and overrides no longer match. Because of `@Override`, a stale hook name fails the build rather than being silently ignored. That is the behaviour I want.

I'm renaming the overrides and calls to fit the current API rather than adding shims under the old names. With shims, two names would exist for each hook and each cache entry point, and the sibling content screen is already moving to `create`, `load`, `getActivityTitle`, `isAdsEnabled` and `loadAds`. The new `PhotoViewerFragment` already uses `ImageCache.create` and `load`. So the index screen uses `setContentLayout`, `setupActivity`, `ImageCache.create` and `imageCache.load`. `WallpaperFallback` now offers only `isAvailable()` and `launch(Activity)`, so both wallpaper branches use those two. `isAvailable()` reports whether something answers `ACTION_SET_WALLPAPER`, and it returns false if its reflective lookup of the current application fails. That keeps the older-API direct `WallpaperManager` path reachable on such devices.

For the permission dialog I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The earlier chain's one-letter calls don't make the button labels clear. The same `buttonListener` serves both buttons, so I still need to check that it tells them apart by the `which` argument and acts differently for each. With explicit OK and Cancel labels, a listener that ignores `which` would be misleading. The content screen's `showMessageDialog` has the same shape and probably wants matching treatment.

Other places still need a look. I need to confirm that the base activity really declares `setContentLayout` and `setupActivity` with these signatures, and that nothing else in the project still calls `getInstance`, `loadDrawable`, `isSupported` or `start`. A test should confirm that the grid fills thumbnails through the cache and that a cache hit is drawn immediately. It should also confirm that the wallpaper action takes the fallback route when nothing else handles the chooser, and that the permission dialog shows the message with OK and Cancel, each reaching the listener with the right button.